The check that a new phone starts without SSL after the previous phone left while SSL was on sits at the tail of an unrelated test, after the view-launching assertions. If that earlier part fails, the reconnect-under-SSL case never runs, and a failure there points at the wrong test. It belongs in the test about the server accepting a phone again after one left, so that the reconnect behaviour is all checked in one place and reported under the right name.

Right now the view-launching test ends by turning SSL on, quitting the phone, waiting for DISCONNECTED and connecting a second MLCClient called "again" with version "2.0" and MLCServer.ED_FULL, then expecting open(false) and activateSSL() to return CONNECTED and the phone to get "SSL=on". Meanwhile serverAcceptsAPhoneAgainAfterOneLeft uses connectFreePhone, quits, checks isAppStillThere is false, and reconnects with a plain three-argument client, checking only that open(false) returns CONNECTED and the client name. Both tests are about reconnecting, so I move the SSL part into the second one and drop it from the first.

In serverAcceptsAPhoneAgainAfterOneLeft the first phone has to support SSL, so I connect it with connect("2.0", MLCServer.ED_FULL) instead of connectFreePhone. I open it, turn SSL on and read "SSL=on" from the phone before it quits, so I know SSL really was active when it left. The existing wait for DISCONNECTED and the isAppStillThere check stay. The second phone gets the same version and mode so that it can handle SSL too. Besides the name check, the test should confirm that this phone starts plain: activateSSL() returns CONNECTED and it receives "SSL=on" again. If SSL state leaked over from the first phone, that exchange would break.